The bottom navigation bar no longer fits the reorganised shared helpers. Tapping Reports records its use through a tracking class that is being retired, and the menu item calls an unclearly named drawer method. Reports use should still be recorded, and the menu item should still open the navigation drawer.

In BottomNavigationItem, case 9 calls UsageTracker.track(activity, "Reports") before it starts PublisherListActivity in list mode 1 with option 10. Case 100 calls activity.drawerLayout.r(activity.drawerView, true). That name is unclear, and it is not the drawer API I expect. The helpers are moving to new packages: AppUtils now lives in app.dialogs, and Callback is nested in BaseDatabase. So the Reports usage call should go through BaseDatabase.reportShortcutUsed, which takes the same activity and "Reports" label. That keeps the recorded key unchanged. I probably need to confirm this method exists with that signature. Its ShortcutManager path should be guarded on the build version, which needs a look.

For the drawer, I call openDrawer(drawerView, true) so the menu item opens the drawer with animation. The intent extras and the other cases stay as they are. A test should check that item 9 records "Reports" and launches PublisherListActivity with ListMode 1 and Option 10, and that item 100 leaves the drawer open.